Nothing currently checks how the JOSE content-encryption provider responds to the length of the key it is given. We want a test that shows a 256-bit AES key yields the encryption methods registered for that size and the default algorithms, and that a 160-bit key is refused. Without it, a regression could go unnoticed.

As I understand it, `ContentEncryptionBase` takes a `SecretKeySpec` and fills in `encryptionMethods` and `algorithms`. The methods probably come from `ContentCrypto.METHODS_BY_KEY_BITS`, looked up by the key's bit length. A size with no entry should raise `app.crypto.CryptoException`. The constructor still needs a look to confirm that mapping and that the refusal happens at construction time. Because the class is abstract or meant to be extended, I build an empty anonymous subclass rather than adding a test-only concrete type.

The test should pin three things, and it belongs with the other small crypto checks in `CryptoPiecesTest`. First, a 32-byte key gives exactly `METHODS_BY_KEY_BITS.get(256)`. Second, `algorithms` equals `DEFAULT_ALGORITHMS`. Third, a 20-byte key (160 bits) is rejected. I compare against the shared constants rather than hard-coding method names, so the test follows the table. For the failure case, a try/catch that returns on `CryptoException` and throws an `AssertionError` otherwise keeps this test method self-contained.